The video picker no longer builds against the reworked disk-store and callback APIs. The global temp directory is now read through an accessor, not a property, and the choose and record callbacks are singletons with no `instance` field. Choosing and recording videos must keep working.

Both `chooseVideo` and `recordVideo` set `tempFilePath` from the activity registry's app data store and fall back to `AppDiskStore.tempDir`. They also fetch their callback through `ChooseVideoApi.CameraVideoCallback.instance` or `RecordVideoCallback.instance`. Since `AppDiskStore` and the callback holders changed, none of these references resolve. I'll point the fallback at `AppDiskStore.getTempDir()` and use the callbacks as plain objects. The same fallback edit is going into `ImagePicker`, which keeps the pickers consistent. I could add a compatibility property on the store, but that would hide the migration rather than finish it.

One thing needs checking. In `MiniAppFiles`, the root dir now seems to return a path-like value that needs `toFile()`. So I must confirm that `getTempDir()` gives the same type as `appDataStore?.tempDir`, or the elvis expression won't type-check. A test should confirm two things. When the registry lookup yields null, the global temp dir is used. And `pendingCallback` is the singleton callback for each flow.